The Flow context check in CallbackAdapter's default branch cannot be maintained in its current form. It relies on types with unclear names (h, c0_2, a0_2, a1_2, s_2, j1_2, n) and reads fields like b_3 whose meaning is hard to confirm. The code around it is moving to the public kotlinx.coroutines API. This check should move with it: it should compare an emitted context element against the collector's context using public coroutine types only, so it stays readable and keeps building against the library.

Right now the default branch casts o1 to a count and o2 to an element of type h. It then looks up the same key in the collector's context through `(target as c0_2).b_3`. When the key is `a0_2.b` it starts from the emitting element and walks upward while the current value is an s_2 and is not the collecting element. Each step goes through `j1_2.b_3.get(...)` and `n.parent`. The walk stops at null or at any other type. If where it ends up is not the collecting element, the code throws. In plain terms, the key is the job key, target is a coroutine context, and the walk climbs through scope coroutines to find the real emitter.

I am rewriting the branch using CoroutineContext.Element, CoroutineContext.get and the Job key. I am not rebuilding the parent walk, because it depends on kotlinx.coroutines internals that are not public API. Opting into internals is possible, as the ActionHandler side does with handleCoroutineException, but parent traversal has no supported entry point at all. So I compare the emitting Job directly with the collecting Job.

That makes the check stricter. An emission from a scope coroutine whose parent is the collecting job used to pass once the walk reached the collector; now it throws. That needs a look against real callers. If the collector's context has no Job, collectJob is null and a non-null emitting job throws, as it does today unless the walk reaches null. The StubViewModel and ActionHandler changes move those files to public coroutine types in the same way. Tests should cover three cases: the same Job passes, a different Job throws, and a non-Job key skips the comparison.